In the activity center, the pull gestures on the activity list are swapped. Pulling down to refresh fetches the next page, and pulling up at the bottom reloads the tab data and refreshes the page instead of appending more. Users who scroll to the end of the running activities cannot page through them, and a refresh quietly pages forward. Pull-down should refresh, going through the parent so the tab data is reloaded, and pull-up should load the next page, with the load ending and the list still showing.

In ActivityFragment the refresh/load-more listener has its two bodies on the wrong callbacks. onRefresh calls vm.loadMore(). onLoadMore casts parentFragment to ActivityCenterFragment and calls refresh(vm.listType), and the comment there says this reloads the tab data before the page refreshes. SmartRefreshLayout calls onRefresh for a pull-down and onLoadMore for a pull-up, so each gesture runs the other's logic. The bodies are fine as written. Only their placement is wrong.

The fix is to swap the overrides. onLoadMore calls vm.loadMore(), and onRefresh keeps the parent-routed refresh along with its comment, since that is where the comment's intent belongs. I could leave the methods where they are and change their bodies, but a plain swap keeps the existing code as it is. The nullable cast stays, so a fragment hosted outside the center still does nothing on refresh. I should probably also check that loadMore in the view model finishes the footer state, because otherwise the layout might stay in a loading state once the gesture reaches it.

For the test, I route to the activity center through ArkRouter as the existing tests do, and wait until "邀请好友开店" appears. Then I find the SmartRefreshLayout in the content and trigger autoLoadMore. After settling, the test asserts two things: the state returns to RefreshState.None, and the running activity is still listed. That covers a load-more that finishes cleanly without wiping the current page. The test needs the findView and settle helpers and the SmartRefreshLayout and RefreshState imports.